The upload and token-fetch code in OSSClientUtils is hard to read and draws compiler warnings. Iterating the photo map uses raw Iterator and Map.Entry types with casts. The failure callback's parameter is misspelled "clientExcepion" and gets copied into a second local just to give it the right name. Several locals have vague names: "uthread", "jsonObjs" and "jsonObj". I want this cleaned up so the code reads clearly, compiles without unchecked or raw-type warnings, and any later change is less error-prone. Upload, error reporting and token parsing must behave exactly as they do now.

In upload(), the loop walks mPhotos.entrySet() through a raw Iterator, casts each element to a raw Map.Entry, and casts the key and value to String to get filePath and serverPath. Each value is joined onto ProjectConfig.OSS_PATH_URL and used with bucketName to build a PutObjectRequest. The casts point to mPhotos holding String keys and String values, but I still need to check its declared type before relying on that. If it is a Map<String, String>, I can use Iterator<Map.Entry<String, String>> and drop every cast. The iteration order and per-entry logic stay the same.

In onFailure, the parameter is spelled clientExcepion. The callback then copies it into a local named clientException so the reporting thread's lambda can capture it. That copy isn't needed, because a parameter that is never reassigned is effectively final and a lambda can capture it directly. So I will fix the spelling on the parameter itself and delete the copy. The lambda body keeps calling SystemUtils.reportError with the same two exceptions. Renaming a parameter in an override does not change the signature, so the SDK callback contract is unaffected. I also want to rename uthread to reportThread, since that says what the thread does. The synchronized block that sets mHasErr and checks mErrorCode runs before the thread starts, and that order must not change.

In the token fetch, the parsed response is called jsonObjs and the nested "data" object is called jsonObj. Those names are nearly identical and easy to swap by mistake. I will call them response and tokenJson. The keys being read stay the same: accessKeyId, accessKeySecret, securityToken, expiration, ec and em. The else branch reads "ec" a second time into errorCode even though ec already holds it. I will leave that second read alone so this stays a rename-only change with no behaviour shift.

This is purely a readability and type-safety change, and no other files need to change. The existing upload flow is what needs checking: a success path, a failure where the report thread still receives the same client and service exceptions, and a token response with both ec == 0 and a non-zero ec, which should still set OSSClientUtils.mErrorCode to the same value.